RemarksHandler's database calls use single-letter methods (g(), a(), d(), e(), f(), c()) on the remarks DAO. Nobody reading them can tell a query from a delete or an equality test from a LIKE. They also don't line up with the greenDAO DAO and query-builder API the rest of the data layer is being moved to. I want the handler on that named API, keeping its current behaviour:
- substring search scoped by type and rid
- single-remark lookup by type, key and rid
- clearing the table
- single and batch inserts
- add-or-update that replaces only the remark text

The remarks cache needs to keep working and be maintainable.

Right now every remark operation goes through `getRemarksDao()` and then opaque calls. `g()` opens a query and `a(...)` takes the conditions. The conditions themselves are also built with `a(...)` on the `RemarksDao.Properties` fields, and the chains end in `d()` or `e()`. The table is cleared with `f()`, one row is inserted with `c(r)`, a batch with `a(remarkList)`, and a row is updated with `g(r)`. The same letter means something different depending on its arguments. `a(...)` is a condition container in one place, an equality test in another, a LIKE in the search, a row limit, and a batch insert. The DAO is becoming a plain `AbstractDao<Remarks, Long>` with `Property` fields, so these calls have to become the named greenDAO methods.

The mapping has to follow what each call evidently does, not the letter. In `searchRemarks`, the value passed for `Remark` is wrapped as `"%"+remark+"%"`, which only makes sense as `like`. The `Type` and `Rid` arguments there are plain values, so they become `eq`. The list terminator becomes `list()`.

In `getRemark2` and `addOrUpdateRemark2`, the pattern is three conditions, a `1`, and a single-result terminator. That is `where(...)` with `eq` on `Type`, `Key` (keeping the `(Object)` cast so the right overload is picked) and `Rid`, then `limit(1)`, then `unique()`.

For the rest, `f()` becomes `deleteAll()`, `c(r)` becomes `insert(r)`, the list insert becomes `insertInTx(remarkList)`, and `g(r)` on an entity becomes `update(r)`. I considered building raw SQL through the session instead. That would throw away the query builder the rest of the data layer uses, so I'm staying with the builder.

`unique()` complains when more than one row matches. Duplicate (type, key, rid) rows are possible, because `addRemark2` and the batch path insert without checking. So `limit(1)` has to stay in front of `unique()` in both single-row lookups.

`addOrUpdateRemark2` deliberately has no try/catch around its lookup. Exceptions reach the caller, and `remark` must be non-null, which the existing comment states. I'll keep that. The update path still sets only the remark text, so `uid` and `time` keep their stored values, as the comment says. The other methods keep their empty catch blocks and timing logs, so callers still see null or a silent no-op on failure.

The user text in the search is concatenated into the LIKE pattern. Any `%` or `_` it contains therefore acts as a wildcard, both now and after this.

This isn't isolated. The message helper and the home goods cache use the same single-letter style on their DAOs and need the same treatment. Their `h<...>` builder types become `QueryBuilder`, and the `a.a.a.c.h` imports become `de.greenrobot.dao.query.QueryBuilder`. `RemarksDao` itself needs `Properties` entries for `Id`, `Rid`, `Uid`, `Type`, `Key`, `Remark` and `Time`, so the handler can reference them by name. Whether other callers of these DAOs need the same pass still needs a look across the project.

A test against a fresh user session should pin this down. Insert a few `Remarks` rows through `addRemark2` and the batch path. Check that `getRemark2` returns the text for a matching type, key and rid, and the default otherwise. Check that the search only finds rows with the given type and rid whose remark contains the substring. Check that `addOrUpdateRemark2` changes only the remark text of an existing row and inserts when none matches. Check that `clearRemarks2` leaves the table empty. Add one case with two duplicate rows to make sure the single-row lookups return one of them instead of failing.